The ad landing page bridge methods (adInfo, subscribe_app_ad, unsubscribe_app_ad, download_app_ad, cancel_download_app_ad, download_order) take a generic bridge context. They also build their replies from a result class whose names (c_2, cdZ.v) give no hint of what a reply means. Reading or changing what the page gets back is therefore guesswork. The methods should receive the bridge's BridgeHost and answer in its BridgeResult2 form, with readable success, error and plain results. What the page receives, including when no reply is sent at all, must stay the same.

Today every bridge method in AdLpBridgeMethods takes an IBridgeContext through @BridgeContext. The two private helpers, getJsbHandler and getPageContext, find the JsbFrontendFuncHandler by checking whether that context is a ServiceContainer. Replies are built directly as c_2 objects. adInfo sends new c_2(c_2.CODE_FAIL, null, null) when the handler, the page context or its view model is missing, and c_2.cdZ.v(data, null) on success. download_order sends c_2.cdZ.v(null, "success") only when the data carries order_id. The download and subscribe methods return without any callback. It is unclear what cdZ.v means, and that is the core problem: the reply semantics are hidden behind names nobody can read.

BridgeHost already exists with getActivity and registerBridge(BridgeResult2), so the readable result type is already part of the bridge. What it lacks is a way to send a method's result back to the calling page. I plan to add a callback(result: BridgeResult2) to BridgeHost. I'll switch the method and helper parameters to BridgeHost, and express replies through BridgeResult2.Companion's createErrorResult, createSuccessResult(data) and createResult(null, "success"). Those factories probably already exist, but I still need to confirm their code values. createErrorResult must yield the same code as c_2.CODE_FAIL. createResult's argument order must put "success" in the message slot, as cdZ.v did.

I don't want the methods to keep building c_2 directly, because that preserves the unreadable form. Rewriting AdLpJsbModule's sending logic around the new type is also too much, since its existing callback(c_2) does the per-version formatting through mVersion and JsbCommunicator.sendCallback. Instead AdLpJsbModule will also implement BridgeHost. Its callback(BridgeResult2) will convert to new c_2(getCode(), getMessage(), getData()) and hand that to the existing path, so version formatting stays in one place. The module has no other meaning for registerBridge, so I'll make it forward to the same callback. Keeping the old IBridgeContext parameter and only swapping result types would not work, because that interface's callback takes the old type.

On edge cases, the helpers still check instanceof ServiceContainer. AdLpJsbModule implements both interfaces, so handler lookup keeps working. A host that is not a ServiceContainer still yields null. adInfo then replies with an error, and the other methods that use the helpers stay silent as before. download_order with null data or no order_id still sends nothing. A missing biz_type still reaches setHeader as an empty string through optString.

Other work: every other BridgeHost implementation in the project now has to provide callback, and I need to look for them. I also need to check that the bridge annotation processing accepts BridgeHost as the @BridgeContext parameter type. Otherwise these methods would stop being dispatched to. AdLpJsbModule needs the BridgeHost and BridgeResult2 imports, and it keeps c_2 for the conversion.

A test should pin down several things. adInfo with no handler, or with a context lacking a view model, should send a reply whose code equals the old fail code with null message and data. adInfo with a full model should send the success code and the built JSON data. download_order with order_id should send a reply whose message is "success" and whose data is null. Without order_id it should send nothing. The subscribe and download methods should produce no callback when their handler or context is missing. Finally, going through AdLpJsbModule's callback(BridgeResult2) should produce the same page payload as the old direct c_2 call under each version.